The media session bridge and its callers are hard to read and review because the session types they handle have opaque short names. Casts like `(u21) bridge.primary`, metadata built as `d21`, queue entries as `w21`, custom actions as `ti1` and caller identity as `b41` say nothing about what they are. I want these types to carry descriptive names, such as a media session implementation, metadata, queue item, custom action and remote client info, everywhere they are used, including the playback service and its tests. Behaviour must not change at all. This matters because every fix in this area starts with decoding the names.

Right now the bridge's constructor picks a session implementation by SDK level. From 37 up it builds a `v21`, otherwise a `u21`, and stores it in `primary`. It installs a default callback `q21` typed as `s21`, wires the media button receiver, and builds a `d11` as `secondary`. `setMetadata`, `setPlaybackState`, `setQueue`, `setCallback` and `getCallingClientInfo` each cast `primary` back to `u21` and work through it, with `d21` for metadata, `ti1` for custom actions, `w21` for queue entries, and `a41`/`b41` for caller identity. The logic is fine. The problem is only that nobody can tell from these names what any of them is.

The fix I'm going with is to rename the types themselves. Local aliases or comments at each use would leave every other file still reading `u21`, and there are several: the Kotlin playback service, its Robolectric test, the bridge test and the session glue test. So `u21` becomes `MediaSessionImpl`, and the SDK 37 variant `v21` becomes `NewerMediaSessionImpl`. `s21` and `q21` become `SessionCallback` and `DefaultSessionCallback`. `d11` becomes `MediaControllerCompat`, `d21` becomes `MediaMetadataCompat`, `ti1` becomes `CustomAction` and `w21` becomes `QueueItem` (its nested `Description` goes with it). `a41` and `b41` become `RemoteUserInfoHolder` and `RemoteClientInfo`. The two small helpers that take a byte kind tag, `te` and `zc`, become `KindRunnable` and `KindHandler`, and the `(byte) 1` and `(byte) 3` arguments stay exactly as they are.

I'm deliberately leaving fields alone: `a`, `d`, `g`, `h`, `i`, `l`, `f` on the session, and `h`/`i` on metadata and queue items. Tests and the service reach into them directly, so renaming them now would grow the change and mix two kinds of edits. The same goes for the interfaces the bridge implements (`lo`, `y02`, `mb0`, `dk2`) and other helpers like `gl1`, `tx` and `bh2`. They can be renamed in a separate pass.

Edge cases are mostly about not disturbing behaviour while touching many lines. A few things must stay identical:
- the SDK 37 threshold and which implementation each branch creates;
- the lock order in `setCallback`, session lock first and then callback lock;
- the lookup of support status in the static key table on metadata, with missing keys falling to -1;
- the duplicate-queue-id handling that only logs;
- the null-queue path that clears the session queue.

One comment in `setMetadata` mentions `d21.i` by name, so it needs updating to match, or it will point at a type that no longer exists. Anything reflective or string-based that names these classes would need a look, though I expect none.

Beyond this file, the class declarations and every reference to them have to move together, or the build breaks. That covers the Kotlin service's imports and casts in its start and `onDestroy` paths, the service test's `session` helper, and all the constructions in the bridge and glue tests. Parcel-related code for the custom action and queue item probably refers to them too and needs the same treatment.

For verification, the existing tests already pin the behaviour and only need their type names updated. The bridge test checks that the callback is attached to the main looper, that metadata keeps text and Long values, that playback state reaches the live callback with its custom action converted, that queue items get their platform queue id cached, and how permission checks behave with negative and positive pids. The glue test checks that a parcelled state with a custom action is fully read. If these all pass unchanged apart from names, the rename is behaviour-neutral. The compiler catches any reference I miss.